Downloads start to stall once a server returns a non-200 status: the failed response's connection is never released, so later downloads queued on the same manager wait on it. Cache lifetimes can also come out wrong for long max-age values, and stopping a running task is not reliably seen by the task thread.

Right now, when the status code is not 200, DownloadTask sets buff to null and moves on without reading the response body. With the shared owner.client, an unread entity probably keeps its connection leased, so the manager's next executes block waiting for a free connection. I want to drain the entity in that branch, with consumeContent after a null check because error responses may have no body. Closing the whole client would also free the connection, but the client is shared by every task, so that is too heavy. A test should queue a 404 followed by good URLs and check that the later ones still finish.

The expiry sum also looks risky. I want to hold the max-age as a long, though adding it to currentTimeMillis already happens in long arithmetic. That only helps if CacheDatabase.responseMaxAge returns the value in a type that keeps it intact, and that still needs a look. Finally, running is set from another thread to stop the task, so I make it volatile so the loop sees the change.